InputController does not fit the current ItemMatcher contract and the APIs it uses. Its override is still named handleEvent, so it no longer implements the interface's matching method. It obtains focus entries from a pool field whose name has changed, and it passes drag arguments to the engine in an order it does not expect. As a result the controller breaks the build or mishandles drag input. It should work against the updated interfaces again.

The controller overrides handleEvent, checks whether the incoming ResettableState3 is a CalendarSnapshot and dispatches on it. When a snapshot is active it pulls a TouchFocusEntry from currentItem.focusPool. On drag it calls engine.touchDragged(count, elapsed, ratio). The surrounding API has probably moved on. ItemMatcher now declares matches rather than handleEvent, the item's pool is now called eventPool, and touchDragged probably takes elapsed and ratio first and the count last. The @Override on handleEvent would then fail to compile, so I rename the method instead of adding a bridging overload. That keeps a single entry point, and the body and its true/false results stay as they are.

The argument reorder matters most. If the parameter types are compatible, the old call could still compile and silently feed the pointer count in as a coordinate. I still need to check the new touchDragged signature and find any other caller of handleEvent on this class. A test should send a drag snapshot and assert that the engine receives elapsed, ratio and count in the right positions. It should also check that an active snapshot registers a focus entry whose target is lastItem and whose listenerActor is firstItem.